Any time zone change broadcast currently forces the app's time display into 24-hour mode. Users who set their device to 12-hour time then see 24-hour times after travelling or changing zone. The display should follow the system's 12/24-hour setting instead.

Right now TimeZoneChangeReceiver's onReceive ignores the intent and calls DateTimeFormatHelper.setTwentyFourHour(context, true) unconditionally. Every time zone broadcast therefore overwrites whatever the helper held with 24-hour mode. That is wrong for anyone whose device uses 12-hour time. The broadcast is really just a cue to re-sync the helper, so the value should come from the system. Android already exposes this through android.text.format.DateFormat.is24HourFormat(context), which respects the user's explicit choice and falls back to the locale default. I'll pass that result in and update the Javadoc to match.

I'll keep ignoring the intent's extras, since the time zone itself doesn't decide the hour format. The framework DateFormat class needs a fully qualified import so it isn't confused with java.text.DateFormat. A time-format-only change probably arrives through a different broadcast, so whether the manifest registers this receiver for that action still needs a look. A test should deliver the broadcast with the system setting first on 12-hour, then on 24-hour, and assert that the helper ends up matching each time.